The Javadoc comments on the tests in ChatActivityTest start with labels like "J25:", "J27:", "J29:", "J31:" and "J32:". These codes mean nothing to anyone reading the file. Nothing in the test class explains them, and someone new to the code can't tell what they refer to. The labels should go, so that each comment is a plain sentence saying what the test checks. What each comment describes should stay the same. Test names, bodies and behaviour should not change at all. Other files that use the same labelling probably need the same treatment.

In ChatActivityTest, each test method has a one-line Javadoc comment that begins with a code. J25 is on textReachesTheOtherUserAndIsMarkedSeen. J27 is on audioMessageIsSentAndPlays and unreachableVoiceNoteIsNotShownPlaying. J29 is on copyAndSaveFromBubbles and saveFetchesBarePathsAndReportsMissingFiles. J31 is on deleteForMeAndForEveryone, and J32 is on clearHidesOlderMessages. The rest of each comment already says, in plain words, what the test checks. The code adds no information and depends on some numbering that the class never explains.

The fix is to remove the code and its colon, then capitalise the first word of what is left. "a text sent appears…" becomes "A text sent appears…", and "copy puts…" becomes "Copy puts…". I considered replacing the codes with a fuller reference or a grouping comment. I decided against it because the descriptions already carry the meaning, and a new reference system would have the same problem as the old one. The wording after the prefix should stay exactly as it is, so each comment still matches what its test asserts.

There are a few things to be careful about. A test method may have no prefix, and those comments stay untouched. Two tests share J27 and two share J29. Each one gets its own cleaned sentence, with no attempt to merge or cross-reference them. Only comment text changes here, so no annotations, assertions or helper methods such as users, row or save are affected. The other changed files probably carry the same style of prefix on their tests. I still need to search the project for comments matching that pattern so the cleanup is consistent. I should also check whether any documentation elsewhere relies on the codes before I drop them.

This is comment-only work, so no new test is needed. What I need to confirm is that the test class still compiles and that every test in it runs with the same results as before. That shows the edit touched nothing but the Javadoc. A quick search for the old prefix pattern afterwards should come back empty for this file.